Across the club screens, the helpers for reading dimension pixels, strings and colors are called through their "2" variants: getDimensionPixelSize2, getString2 and getColor2 on AppUtils. These are confusing names. Call sites should use the plainly named AppUtils accessors instead, so there is one obvious way to read resources. Club rows must still show the same sizes, star spacing and player-count text.

In this adapter, the constructor reads five sizes once through AppUtils.getDimensionPixelSize2: the image size from dimen_50, the border width from dimen_5, and the star width, height and margin from dimen_9, dimen_8 and dimen_5. The bind path formats the player count with getString2(R.string.player_num, memberNum). The same pattern repeats in the other club adapters, MyClubFragment, MineClubPanel and ClubTabsController, and getColor2 is also used for the dark_red action color. The "2" suffix says nothing about how these differ from the plain names. I will switch every caller to getDimensionPixelSize, getString and getColor. I am not adding a local wrapper or going through context.getResources(), because the whole codebase already goes through AppUtils for this.

The key thing to check is that the plain AppUtils methods exist with matching signatures, especially getString taking format arguments, and that they return the same values. If they do, nothing changes at runtime. The arguments stay the same: the same dimen ids and the same player_num format, read at the same points. The star-clearing logic in onBind is untouched. Once no callers remain, the "2" variants can probably be deleted, but I should search the whole project first. A test should check that a bound row shows the same formatted player count and the same pixel sizes as before.